The preferences screen registers a phone-state listener whose only job is to react to call-state changes. On an incoming call it returns the current choices and closes the screen. The listener's class name suggests it tracks signal strength, which misleads anyone reading or maintaining the code. Rename it so the name matches what it actually does, and keep behaviour exactly as it is.

Today the preferences activity defines an inner class, StrengthListener, that extends PhoneStateListener and overrides only onCallStateChanged. In onCreate it is registered with TelephonyManager.listen using PhoneStateListener.LISTEN_CALL_STATE, and onDestroy unregisters it with LISTEN_NONE. Nothing about signal strength is involved. The name probably comes from a listener copied from elsewhere. The comment above the registration even points readers to "StrengthListener" for the call-state behaviour. A reader who sees that name will expect signal-strength handling, which is the only problem here.

I'll rename the class to CallStateListener and the field strengthListener to callStateListener. I'll also update the comment that refers to the class and the listen calls in both onCreate and onDestroy. The registration flag stays LISTEN_CALL_STATE, the unregister in onDestroy still passes the same instance, and the body of onCallStateChanged is untouched, so behaviour doesn't change. The class is public, so I still need to check whether anything outside this activity refers to preferences.StrengthListener before settling on the rename. A rename like this needs no new test. The useful checks are that the project still compiles and that an incoming call still closes the screen and returns the current choices, as before.